Several static handles and accessors on CityScreen have names that don't match what they do. "presenter" tracks which character intros were shown. "budgetScreen" holds achievement counters and thresholds. Level availability is called "completed", and the current chapter is read through "getMoves". This misleads anyone editing save/load or reset logic. The names should match their real meaning, with identical behaviour and an identical save format.

In GameCore, the reset path calls CityScreen.presenter.clearUnlocked and CityScreen.budgetScreen.resetThresholds. The save path writes progress state, scores, completed, visited, then presenter unlocked, budgetScreen counters and high scores. The load path reads them back in the same order. "presenter" actually holds the intro-unlock flags that FlyGameScreen checks before showing a character intro. "budgetScreen" holds the achievement counters and claim state. The per-level boolean array written by writeCompleted is named "available" inside CityScreen. So I rename the handles to introTracker and achievements, and the accessors to writeAvailable/readAvailable, isAvailable and getChapter.

This is a pure rename. The important constraint is that the write and read sequences in saveGame and loading keep exactly the same order and the same calls underneath, so existing saves still load. I won't reorder or merge any of the serialization steps. Every other caller needs updating too: FlyGameScreen, CityScreen's own fields and constructor, and PersistenceTest. The game-state fields and the intro text table get clearer names in the same pass. Any remaining users of the old names still need a check. The persistence test should still pin down that chapter, level availability, scores, counters and claimed flags survive a save and reload round-trip.